Several call sites still carry leftover noise: an explicit Object array wrapped around varargs to String.format in the storage-permission dialog, plus needless casts on arguments elsewhere. The code should read as plainly written source, with the same behaviour and text, so it is easier to maintain.

In StoragePermissionDialogFragment.onCreateDialog, the dialog message is built by passing a new Object[] holding three getString results to String.format with the pattern "%s\n%s\n%s". Since format takes varargs, the array wrapper is redundant. Passing the three strings directly compiles to the same call and yields the same three instruction lines joined by newlines. I keep the format string and the string resources exactly as they are, so the message text cannot drift.

The same cleanup applies to similar spots. There is an (Object) cast on item.count in BaseFragment's getString call, and there are casts on null for setSavePath and GalleryLauncher.getInstance. Before dropping a null cast, I need to check that no overload makes the call ambiguous. That is probably fine, but I should confirm it compiles. Once the MediaLoader cast is gone, its import becomes unused and should go too. A test should check that the dialog message still contains the three instruction strings, in order, separated by newlines.